When a notification is deleted on the server, the next sync does not remove it from the device: the local copy stays in the notifications table indefinitely. A sync should leave the local notifications matching the server, so notifications deleted remotely disappear locally.

In the range sync of NotificationSynchronizer, every entry in insert (records missing locally) costs one request and goes into changeSet as a NotificationCursorItem. Afterwards the code appends every entry in dates, the local entries for the range, mapped with DraftMapper.NOTIFICATION_FROM_META. Then applyChanges writes the set. Because dates is built from local state, a notification the server no longer has is still in it. It gets handed straight back to applyChanges and survives. The `update` collection, which holds the entries present on both sides, is the right source. If applyChanges replaces the range with changeSet, as I believe it does, a deletion then falls out without any separate delete pass. That is less code than computing the deleted ids myself, though I should confirm how applyChanges treats rows that are missing from the set.

The comments that speak of local entries should be reworded to say unchanged entries. A null body still aborts the range before anything is stored. In SyncTest, I would sync once and expect two notifications. Then I would remove one from StandInBackend's state, sync again, and assert that exactly one notification is left.